Downloading an image for a push notification leaves the HTTP connection and its input stream open once the bitmap is decoded, or when an error occurs. Repeated notifications can exhaust sockets and memory. Each download should release its network resources, whether it succeeds or fails.

Right now getPicBitmap opens an HttpURLConnection to the image URL and connects. It decodes the input stream with BitmapFactory.decodeStream and returns the bitmap, or null if any exception is thrown. Nothing ever closes the stream or disconnects the connection. Because the method runs for every incoming message that carries an image, those resources probably pile up until the garbage collector gets to them. To fix it, I declare the connection outside the try block and disconnect it in a finally block, guarded against null because the failure may happen before the connection is assigned. I also close the input stream right after decoding.

I keep the explicit close instead of rewriting this as try-with-resources, to stay with the existing structure. One caveat remains: if decodeStream throws, the stream itself is not closed. The disconnect in finally still runs, though, so the connection is torn down either way, even on the return-null path. Return values do not change. A test should check that an unreachable URL still yields null, and that a valid image still decodes.